In shortestPathsLight, the two index arrays passed to writeSubPathCosts are named ei and si_arr. The names are confusing: si_arr is not the source index, yet it looks like it belongs to si, and ei gives no hint that it holds sources. Give them names that show they are the row (source) and column (target) indices, with no change in behaviour.

Right now the loop fills ei with the current source index si and si_arr with the target index ti for each of tn targets. It fills costs with the first path cost, or positive infinity when p[ti] is null, and hands all three arrays to pathResultIO.writeSubPathCosts. The naming is misleading. si_arr sounds like an array of si values, but it holds the targets, and si itself is what fills ei. The comment has to explain the mapping to make up for this. I'll rename the arrays to indexI and indexJ, which fits the i/j matrix coordinates the write call works in. I'll update the comment and the call to match.

This is a local rename only. The arrays are declared and used inside this block, so nothing outside it should change. The argument order to writeSubPathCosts stays source first, then target. The values and the infinity fallback are untouched, so the existing tests for written costs should pass as before. I see no need for new tests beyond confirming the output is identical.